The launch view model has a flag called loggedIn that actually records whether the user accepted or declined the privacy dialog. It has nothing to do with login, which is confusing next to the real login results. It should be named for what it means, so readers of the launch flow aren't misled.

Today LaunchViewModel holds a private SingleLiveEvent, loggedInFlag, exposed read-only as loggedIn, and setLoggedIn is its only writer. PrivacyDialog calls it with true on the positive button and false on the negative one. StartPageActivity observes it: true sets SpConstant.PrivacyConfig, and false probably closes the screen. Nothing here is a login. That is misleading in a class that also carries phoneLoginResult, userLoginResult and checkLoginState. I'll rename the backing field, the public LiveData and the setter to the privacy-accepted wording and update the doc comment. I'm keeping the single-writer shape and the SingleLiveEvent type so behaviour doesn't change.

The callers in PrivacyDialog and StartPageActivity have to switch to the new names. The same cleanup also fits other misnamed members, such as the repository fields still called "Dao" in HomePageViewModel and AreaMessageViewModel, and the Retrofit field in KeyRepository named like an OkHttp client. No behaviour moves, so the compiler is the main check. A test should still show that accepting emits true once and declining emits false.